Opening a web page from the app builds its URL through a helper that adds the user's token. Today, a stored login with no token still gets a "token" parameter, with no real value in it. The page should get a token only when there is one. The helper should also build against the current logger and shared URL helper.

Today appendToken only checks that UserStorage.getLogin() returned an account. It then passes login.token to StringUtils.appendParam, even when that token is null, so the page probably receives an empty or "null" token. I want the guard to look at login.token itself. The substring check on "token" stays as it is, so a URL like "?tokenType=1" still passes through unchanged.

The helper is now called StringUtils.addUrlParam, which matches the calls in MessageListActivity. The web-url log line should go through com.orhanobut.logger.Logger.e, like the other screens.

One edge case needs a look. SettingActivity saves a null login on logout, so getLogin() can probably return null. Reading login.token then would throw, but the comment promises the URL comes back unchanged when logged out.

A test should pin down four cases:
- A real token is appended.
- A null token leaves the URL unchanged.
- A URL that already contains "token" is untouched.
- The logged-out path returns the URL without throwing.